The temperature add screen hands its date picker a listener class, DateSetListener, whose name says nothing about which screen it serves. Other screens use similarly generic listener names. Each screen's date callback should be clearly tied to its own activity, so picking a date can't be confused with, or accidentally wired to, another screen's handler.

In AddTemperatureActivity, tapping date_container lazily builds a DatePickerDialog through DialogFactory2.createDialog(82877, ...). It passes a new DateSetListener(this) and the calendar, then shows the dialog through CommonUtilities.dispatch(8517, ...). AddDistanceActivity and AddFloorActivity import a listener under the same name, DateSetListener. A class with a generic name like that probably gets shared or repurposed across unrelated screens, and it is hard to tell which activity it actually updates. I give the temperature screen its own listener, named after the activity, and leave the dialog creation and dispatch calls as they are.

Sibling activities get the same treatment with their own per-screen listener classes. So the new temperature listener has to exist and take the activity in its constructor. It must also update the same calendar and date field the old one did. I still need to check whether anything else references DateSetListener before removing it. A test should confirm that picking a date updates the temperature screen's displayed date and nothing else.